Every office-document Robolectric test repeats the same setup: a stub backend started on a free port, 张老师 (office user oa100001) logged in against it, the phone-state permission granted, and helpers that wait on the main looper and catch the next started activity. The transmit test carries its own copy of all of this. The copies have already drifted: timeouts differ, and only some copies set the user on the fragment base activity. The transmit test should use the one shared setup the other office tests use, so a fix in one place reaches every screen test.

Today the transmit test defines everything for itself. Its setUp opens a ServerSocket on port 0 to find a free port, starts a BackendMain over Api(Store.get()) there, builds the url, and logs in user 71aae13209514edf9049a6e8c0469f31 with office id oa100001. It then grants READ_PHONE_STATE. tearDown stops the backend. Its login sets the LoginedUser on both BaseActivity and BaseFragmentActivity, because this test goes through WorkMainActivity. Its private waitFor idles the main looper every 20 ms and gives up after 60000 ms. Its private started pulls started intents until one names the wanted activity class.

The pass test and back test hold near-identical copies, and the copies already disagree. The pass test's waitFor gives up after 20000 ms, and its login never sets BaseFragmentActivity. The back test borrows started and waitFor from OfficeDocPassTest through static imports, which ties one test class to another. I am moving all of this into an abstract base class, OfficeScreens, in the app's root test package, and each office test extends it. I considered a JUnit rule or a plain static utility class. The rule would work, but these tests are written as subclasses that call login, read url and call the helpers unqualified, so a superclass with @Before and @After keeps their bodies as they are. A utility class cannot own the per-test backend lifecycle.

For the base I take the transmit test's version of the shared code. Its login sets both BaseActivity and BaseFragmentActivity, which the fragment-based screens need and which does no harm for the activity-only tests. Its waitFor uses the 60000 ms limit, which means the pass test's limit rises from 20000. In the base, started and waitFor stay public static, so the nested static helper open in this test can still call them without qualification. url becomes protected so subclasses can reach it, and login becomes protected so a test can switch users. The base has no @RunWith and is abstract, so the runner never tries to run it on its own. I still need to check that no subclass declares its own setUp or tearDown. A subclass method with the same name would override the base one and skip the backend start.

In this file, the class declaration changes to extend OfficeScreens, and the duplicated fields, lifecycle methods and helpers go away. Their imports go too: shadowOf, Manifest, Looper, BaseActivity, LoginedUser, UserType, BaseFragmentActivity, the stub backend classes, After, Before, ServerSocket and Callable. The imports for Activity, Intent, Parcel, ListView, TextView, WorkMainActivity, ShadowDialog and RuntimeEnvironment stay, because the test body still uses them. The pass and back tests get the same treatment, and the back test's static imports from OfficeDocPassTest disappear.

No new test is needed. The existing transmit, pass and back tests are the check. Each should still bring up its own backend, log in as 张老师 with both base activities set, and reach the same screens and assertions as before. A failure to find WorkMainActivity's contact flow would point at the BaseFragmentActivity login being lost.